ItemRemoverFactory and its sibling factories in the api commands and queries packages are typed against the unclear names c_2 and a_2, imported from d.a and f.a. This makes the dependency wiring hard to read and check. They should use the standard Dagger factory interface and the javax.inject provider type, without changing what they build.

Right now ItemRemoverFactory implements c_2<ItemRemover> and keeps two a_2 fields: a_2<UserRepository> apiProvider and a_2<ApiClient> serviceProvider. Both the public constructor and the static create method take those same a_2 types. From its shape, c_2 is probably a factory contract and a_2 a provider, but the names are unclear. The class comment says every get() builds a new ItemRemover and asks each provider once, and that should stay true. I'll have the class implement dagger.internal.Factory<ItemRemover> and retype the fields and parameters as javax.inject.Provider. Field names, parameter order and the body of create stay as they are, so callers that pass providers positionally keep compiling, as long as what they pass really is a javax.inject.Provider. That still needs a look.

The same retyping applies to TagLoaderFactory, ItemPosterFactory, QueryFetcherFactory, SearchRequestFactory, ReportSubmitterFactory and the three-provider ItemDetailFetcherFactory. Otherwise a component could end up mixing the two type families. SearchRequestFactory produces a WishlistService, so its type argument must stay WishlistService. Once no code imports d.a.c_2 or f.a.a_2 any more, those types can probably go. A test should build each factory through create with stub providers and check two things: get() returns a distinct instance on every call, and each provider is asked once per get().